The widget-tap test for the weather screen builds a Weather3x2 widget and hands it a ready-made forecast. The widget never asks for its own forecast the way a real one does. It also uses Madrid, and for that place the drawer's ids happen to match the places' ids. A tap could open the wrong place and the test would still pass. The test should place a widget set to a saved place, let it fetch and draw its own forecast, and then check that tapping it opens that same place. It should also cover a setup where the current-location entry makes the drawer's ids run ahead of the places' ids.

Today placeWeatherWidget takes a WeatherForecast. It copies the forecast's time zone, updated-at value and locale into the widget's saved location. Then it sends WEATHER_UPDATED straight to Weather3x2 with the forecast in OUT_DATA, and it waits until the icon has a click listener. That skips the provider's request path completely. The widget ends up drawn with whatever forecast the activity had in hand, so the test cannot show that the id the widget's tap carries comes from its own saved place.

I'll have the helper take a location id and a zone instead. It saves only what the configure screen would store: the provider set to the zone, disabled, and the timestamp set to the id. Then it sends the widget's own WEATHER3x2 action, so the provider asks for its forecast itself. Requests for a place are held for five minutes, so a widget from an earlier test may already have asked for the same place. I'll call WidgetUpdater.evictLocation(locationId) first so the request really goes out. The click-listener check is no longer the right thing to wait on. I'll wait until the saved location's sample rate is above zero, which probably marks the forecast arriving and being written back. After that I'll let the looper run a couple more turns so the views are drawn before I return the icon.

The test itself switches to Cairo. It first starts the SEED request and seeds a Cairo address, so the current-location entry pushes the drawer's ids ahead of the places' ids. It passes the place id and "Africa/Cairo" to the helper. It should still pin down that both paths open Cairo: the tap reaching a running screen through onNewIntent, and the same tap starting a cold screen through onCreate. I still need to check that the sample rate is only set once a forecast has come back.